The video export path is meant to stop the decode side once ten frames are waiting for the encode thread. Today a frame still reaches the encoder before that wait takes effect, so more frames than intended can be in flight. The limit should hold exactly.

Right now, after creating the GPU fence and storing it in frame.timestamp, the decode loop sends message 3 with the frame to encodeHandler. Only then does it call frameQueue.put(1), which the comment says blocks once ten tokens are waiting. The frame is therefore handed to the encode thread before the decode thread checks the limit, so one more frame than the queue allows can already be queued. The encode thread also probably takes a token for each frame it handles. If so, it can reach that frame before the matching token exists.

I'll move put(1) ahead of the send so the decode thread blocks before it gives up the frame. Each message then has its token already in the queue. The fence creation and decoder.advance() stay in the same order. I still need to check that the encode side takes exactly one token per message 3. A test should confirm that, with a stalled encoder, no more than ten frames are ever posted.